The camouflage texture helper is wordier than it needs to be. Its data ticket name repeats the mod prefix, and the texture path is spelled out twice for the plain and camouflaged cases. I'd like it trimmed to match the leaner style the tests are moving to, with every camouflage level still getting exactly the same texture as today.

Today textureFor multiplies getCamouflageAmount by STAGES (4), truncates the result to an int and caps it at STAGES - 1. Stage 0 maps to textures/entity/silverfishyr.png, and stages 1 to 3 map to silverfishyr_camo_N.png. The path is written out in full in both branches of a ternary. I'll build it once from the shared "textures/entity/silverfishyr" prefix, adding "_camo_" plus the stage only when the stage is not zero. The output stays byte-for-byte the same. That beats pulling the two names into constants, which would add more clutter than it removes. The class comment and the cap comment can also be shorter without losing the point that a fully hidden mob would otherwise reach stage 4.

The one change in behaviour is TEXTURE_TICKET's name, which goes from "silverfishyr_camouflage_texture" to "camouflage_texture". I still need to check whether anything looks the ticket up by its string instead of by the constant, and whether another ticket somewhere already uses that shorter name. A test should render the mob at hidden amounts that fall into each stage, including a fully hidden one, and assert the exact texture identifier for each.